The beauty scoring code in the face detector is very hard to read. Its local variable names don't match the contours they hold: a list named "nose" is really the face outline, "mouth" is the bottom of the nose, "chin" is a nose-bridge point, and one local called "noseWidth" is actually the left eye's width. The landmark listener field has the opaque name "mCallback2". This misleads anyone tuning or debugging the scores. I want the names to say what they measure, with the computed scores and callback behaviour left exactly as they are today.

In computeBeautyResult, the code pulls points from several Firebase face contours and measures distances between them. It feeds four ratios through scoreRatio: nose, eye, mouth, and the "eyenose" ratio that is logged as "4". The arithmetic is fine. The names are the problem. "occiput" and "vertex" hold LEFT_EYEBROW_BOTTOM and RIGHT_EYEBROW_BOTTOM. "chin" is point 1 of NOSE_BRIDGE. "leftFace" and "rightFace" are the eye contours, "mouth" is NOSE_BOTTOM, "nose" is the FACE oval, and "eyebrowTop" is UPPER_LIP_BOTTOM. There are also aliases: "noseWidth" is just eye1, the left eye's width, and "eye4" is just eye2. So "mouthwidth" feeds the nose score and "nosewidth" feeds the mouth score. Anyone who reads this code will be misled by it.

My plan is to rename each local after the contour it comes from and the distance it measures. The eyebrow-bottom midpoints become leftBrowCenter and rightBrowCenter, and their average becomes browCenter. Its distance to the nose-bridge point becomes browToNose. The eye contours become leftEye and rightEye, NOSE_BOTTOM becomes noseBottom, FACE becomes faceOval, and UPPER_LIP_BOTTOM becomes upperLip. The distances become eyeGap, noseWidth (the nose-bottom span), upperFaceWidth and lowerFaceWidth (oval points 29/7 and 25/11), and chinToNose (oval point 18 to nose-bottom point 1, which is probably near the chin). The remaining ones are leftEyeWidth, rightEyeWidth, lipWidth, leftEyeToSide and rightEyeToSide. I am dropping the two alias locals, so the eye average reads directly as the two eye widths, the two eye-to-side distances and the gap. I am also renaming the field mCallback2 to mLandmarkCallback everywhere it appears: the declaration, detectLandmarks, both listeners, and clearLandmarkCallback.

I am not changing any contour, index or weight. One could argue that "eyenose" or the "4" log label should be renamed, or that the indices look arbitrary. Changing any of those would change the output, and this work is meant to be purely about naming. I am only removing casts that do nothing: the explicit (double) on each scoreRatio result, which widens the same way implicitly, and the (FirebaseVisionPoint) cast on the NOSE_BRIDGE point, which is already that type from getPoints().

The main risk is swapping two operands while renaming, because several old names were inverted. I need to check each ratio term by term against the current code. The nose score is nose-bottom span over oval 27/9 with weight 0.25. The eye score is the average of five eye terms over oval 29/7 with weight 0.25. The mouth score is upper-lip span over oval 25/11 with weight 0.5. The eyenose score is brow-to-bridge over oval 18 to nose-bottom 1 with weight 1.0. Failure behaviour stays the same: a missing contour, or a list shorter than the indices read, still throws, and the comment says measureFace catches that. In detectLandmarks, the callback is still reported only for the first face, with -2 for no faces and -1 for a failed task.

The field is public, so any code outside this class that refers to mCallback2 will stop compiling. I need to search the project for that name and update any hits. The rest of the renames are locals, so nothing outside this method can depend on them.

A test should use a fixed FirebaseVisionFace fixture with known contour points and assert that computeBeautyResult returns the same nose, eye, mouth and eyenose ratios as before, to floating-point equality. It should include asymmetric points so that a swapped left/right or operand mix-up would change the result. A second check should confirm that detectLandmarks still calls the listener with onFaceDetected, onError(-2) and onError(-1), and that nothing is called after clearLandmarkCallback.